When unregistered passcodes are disabled, the check for whether a device has a registered user matches on the device ID alone. If the same device ID exists in more than one domain, the lookup can pick up another domain's device, giving the wrong answer or failing outright. It should only consider the device in the request's domain.

Right now getId_Usermap builds its query by concatenating deviceID into the SQL string. It selects id_usermap from full_usermap where id_devicemap equals a subquery that finds id_devicemap in full_devicemap by deviceid alone. If two domains share a device ID, that subquery can match more than one row, which probably makes the "=" comparison error out, or it finds a device in the wrong domain, so a device registered in one domain could pass or fail the check in another. The caller already has id_domain at hand, so I'll pass it into getId_Usermap and add a domainid condition to the subquery.

Since the query now takes two values, I'll switch from string concatenation to a PreparedStatement with bound parameters for deviceID and id_domain. That keeps the SQL readable and handles typing. The -1 return on no row and the debug log with the "0" reply stay as they are. A test should put the same device ID in two domains, register a user for only one of them, and check that the unregistered domain gets -1 and that the registered one gets its own id_usermap.